Study screens opened in the Robolectric tests, such as VideoCourseActivity in TrainingPlanListTest, are never paused or destroyed. Their study timers keep running after a test ends and can spill into later tests. Each test should close the screens it opened, so that every test starts clean.

Today TrainingPlanListTest builds VideoCourseActivity with Robolectric.buildActivity(...).setup() and then leaves the controller behind. Nothing ever pauses, stops or destroys the activity. Its timers are probably started in the activity's lifecycle, so they stay alive past the test and keep posting work that later tests may run into. The same pattern shows up in VideoCourseStudyTest and BannerSeriesTest.

I could add pause().stop().destroy() by hand in every test, but that is easy to forget and does not work when the test returns only the activity and not its controller. Instead I'm sending every start through the shared Trainee helper. Trainee.start records each controller, and Trainee.closeAll tears them all down in order and then clears the list. Each test class that uses Trainee.start calls closeAll from an @After tearDown. The screen should be opened exactly as before: setup() and then get(). A test should confirm that the existing assertions still pass and that no timer work is left over once a screen is closed.